When a user opens a CoolnCamp app link (open_hote or sejour_to) and the app has not been started before, the campsite page or the add-a-stay form opens right away. The home screen's start-up checks have not yet created a session, so the screen opens with no id token. Deep links should go through the home screen first and open their target only after those checks have created the session. That way a first launch from a link shows the campsite, loaded with a real token.

Today DeepLinkAiguillageActivity hands open_hote and sejour_to to HomeActivity's companion helpers. Those helpers start FicheHoteActivity or AddSejourActivity directly. The existing test reflects this: following "coolncamp://app?action=open_hote&id=cnc-vercors" yields a FicheHoteActivity intent carrying the hote id. When the app is cold and PreferencesHelper.getIdToken() is still empty, nothing has made a session, because the home screen's start-up checks never ran. The target screen then fetches with no token.

I'm making openHoteById and openAddSejourTo start HomeActivity instead, with an origin extra and the hote id. I'll add CLEAR_TOP and NEW_TASK so the screens above an existing home instance are cleared. The home screen then opens the requested screen once its checks have made the session. Another option is to have each target screen make the session itself. That would duplicate the home screen's start-up logic in several places, while routing through home keeps one path. The home side still needs a look to confirm it reads "Origin" and the hote id and opens the right screen only after the session exists. Create_account should keep going straight to CreateAccountActivity, since that flow needs no session.

The tests need updating to match. DeepLinksTest gets a throughHome helper. It asserts the intent targets HomeActivity, launches it, and returns the next started intent. A new test starts with an empty id token, follows an open_hote link through home, and waits for "Camping du Vercors" to appear on the page. It then asserts the token is no longer empty. The sejour_to case now goes through home too. CampsitePageTest and MyStaysTest each need to launch HomeActivity before they can reach the next screen.